The person list screen subscribes to login and exit events on the app's event bus, but those subscriptions are never released. When the fragment's view is torn down, the handlers stay registered, so later login or exit events can still trigger list reloads against a dead view. They can also pile up duplicate reloads each time the screen is recreated. Subscriptions should end with the view's lifecycle.

Right now `receiveBus()` calls `subscribe` on `BusProvider.getBus().toFlowable(LoginEvent.class)` and on `toFlowable(ExitEvent.class)`, and it throws away the returned Disposables. The LoginEvent handler reloads via `getP().getSrList(map, 1)` only when the tag is 101. The ExitEvent handler reloads on every event. Because nothing holds the subscriptions, they outlive the fragment. The lambdas capture the fragment, so it leaks. If `receiveBus()` runs again when the screen is rebuilt, each event fires one more reload than before. I'm not certain that `useEventBus()` returning true makes the base class manage these subscriptions, and that still needs a look. For now I treat them as unmanaged.

I'll collect both Disposables in a single `CompositeDisposable` field and clear it in `onDestroyView()` before calling `super`. I use `clear()` and not `dispose()` because clear leaves the container usable. A disposed composite would immediately dispose anything added later, which would silently break re-subscription if the view is recreated while the fragment instance survives. I pick `onDestroyView` over `onDestroy` because the handlers update view-bound state through the presenter. A test should post an ExitEvent, and a LoginEvent with tag 101, after the view is destroyed and check that `getSrList` is not called. It should also check that a live view reloads exactly once per event.